The share tests still use a regional game title, "广东麻将", as the share title. The test fixtures should use a generic "麻将" title instead, and the expected ShareApi log line in PlayTest should change to match. This keeps the example data neutral and the tests consistent with each other.

In shareSendsTheDownloadedImage, PlayTest calls ysdk.share with "广东麻将" as the fifth argument. It then checks that ShareApi logs exactly "share 64x64 广东麻将: 一起来打麻将". The log puts that argument before the colon and the description after it. So if I change the argument, the expected log string has to change with it, or the assertion fails. I'm changing the argument to "麻将" and the expected log to "share 64x64 麻将: 一起来打麻将". The polling loop on ShareCallback, the host start and stop, and the "0" callback assertion all stay as they are.

The Unity example walkthrough uses the same regional strings in its share call, so I'm changing that call to "一起来打麻将" and "麻将" at the same time. While touching the tests, I'm also fixing the argument order in LoginTest's frequency check so the expected value 1 comes first. Other tests or docs may still contain the old title, and that probably needs a search. The test should still pin the exact log format: dimensions, title, then description.